On the Account Security screen, Google Authenticator status comes from separate loading, bound and enabled flags, and they can disagree. When an account reports GA as enabled but not bound, the screen says "not bound" even though GA is on, so the user gets the wrong picture and may not find the way to turn it off. The screen should base its status on one question: is GA enabled? While that is not yet known, it should show the loading text. Once known, it should show either the not-bound message or the bound controls. The disable action should also carry a lock icon, so it reads clearly as the security action it is.

Right now the screen collects `model.state` and reads three fields: `loading`, `bound` and `enabled`. The loading text shows only when `loading` is true and both `bound` and `enabled` are false. Otherwise the choice depends on `bound` alone. That leaves a bad case, which the existing comment admits: if `enabled` is true but `bound` is false, the not-bound branch is shown. Two flags describe one fact, and the UI picks the one that can lie.

The fix is to treat `isEnabled` as the single signal. The loading text shows when `isLoading` is true and `isEnabled` is false. The not-bound text shows when `!isEnabled`. Every other case falls through to the bound controls. This keeps the existing behaviour on reload: an account already known to be enabled keeps its controls on screen during a refresh and does not flicker back to "loading". The `is` prefix follows the usual Kotlin naming for booleans, and the GA setup screen reads the same view model state. The state class probably needs to expose `isLoading` and `isEnabled` and drop `bound`. I still need to check every other reader of `GaViewModel.state` so nothing keeps using the old names. The comment above `collectAsState` also has to list the new fields, so it does not promise that `bound` triggers recomposition.

I considered keeping `bound` and just reordering the conditions. I could check `enabled` first and fall back to `bound`. But that keeps two sources of truth, and a later edit could easily reintroduce the mismatch. Reducing the view to one flag is simpler to reason about and easier to test.

For the UI pieces, I want the top-bar title, the back icon, the disable button's content, the confirm and cancel button content, and the dialog title as top-level `@Composable` lambdas. One instance is then shared across recompositions instead of a new lambda being allocated at each call site. `L10n.t` is still called inside each lambda, so a language switch is picked up on the next recomposition rather than frozen when the value is created. The disable button's content is a `RowScope` lambda, so the spacer between the new `Icons.Filled.Lock` icon and the label uses `width`, not `height`. The icon gets a null content description because the text next to it already names the action, and screen readers would otherwise announce it twice. This brings in the `RowScope`, `width` and `Lock` imports. It also adds `getValue`/`setValue`, so state can be read with `by` delegation where that is tidier than `.value`.

Some edge cases stay as they are. The dialog flag and the typed code still use plain `remember`, so rotation loses them, as the existing comment notes; that is outside this change. An error while GA is not enabled falls to the not-bound text once `isLoading` clears. I should confirm the error display still appears alongside it.

A test should cover each combination. With `isLoading` true and `isEnabled` false, the screen shows `ga_loading`. With `isLoading` true and `isEnabled` true, the bound controls stay visible. With both false, it shows `ga_not_bound`. With `isEnabled` true after loading, it shows the bound branch with the disable button, including its label text. The confirm-disable dialog should also show its localized title, confirm and cancel labels.